The daily "Креветка судьбы" reminder fires once and then never again. When it runs, it tries to queue the next day's poke, but that request is silently dropped, so users stop getting nudged after the first day. The poke should keep re-arming itself every day on its own, while repeated scheduling from the app still must not push an already queued poke later.

Right now DailyPokeWorker.doWork ends by calling schedule, which enqueues unique work under WORK_NAME with ExistingWorkPolicy.KEEP. The calling worker is itself still running under that same unique name at that moment, so KEEP treats the name as occupied and throws the new request away. The chain ends after a single run. The same pattern exists in StreakGuardWorker, so both need the same fix.

I don't want to switch schedule to REPLACE outright, because that would cancel the running worker and also let every launch of the app push the queued poke back. KEEP is right for those outside callers. So schedule takes a policy parameter that defaults to KEEP, and only the self-rearm inside doWork passes APPEND_OR_REPLACE. That policy appends the new request after the running one, and it starts a fresh chain if the prior work had failed or been cancelled. The KEEP comment needs updating to say it is the default.

A worker built with TestListenableWorkerBuilder outside WorkManager never hits this, which is why the tests missed it. The test should schedule through the real WorkManager, run the queued work until it succeeds, and then check that exactly one new ENQUEUED run exists with its next time inside 11:00–19:59. The streak guard test should do the same with 21:00–21:29.